The search analytics helper builds its event from an Ampli class with the unclear name `h3`, which says nothing about what it tracks. It should use the properly named search event type from the generated Ampli code, so the tracking call reads clearly and stays easy to maintain.

Right now `trackSearch` on `AmpliClient` builds an `h3()` instance and then sets its `eventType` to "Search Executed" and fills in `eventProperties` by hand. The class name `h3` is unclear and tells a reader nothing. The event type string already says what it is, so the name should match it. The Ampli package probably now exposes this event as `SearchExecuted`, and the other events imported here (`PaymentsDepositFailed`, `PickemHigherLowerSelectionAdded`) already follow that naming. I will switch the import and the constructor call to `SearchExecuted` and leave everything else alone.

I am keeping the explicit `eventType` assignment and the hand-built property map. That includes the rule that the lobby and tab keys are left out when null while the other two keys are always present. This keeps the payload exactly as it is today and makes the change a pure rename. I still need to check that `SearchExecuted` has a no-argument constructor and allows `eventType` and `eventProperties` to be changed. I also need to check that no other caller still uses `h3`. A test should pin down that the tracked event type and the set of property keys, with and without null lobby and tab values, stay the same.